When the server is unreachable, starting MainActivity can let an RxJava error reach the thread's uncaught-exception handler, which on a device ends the app. Failed requests should be logged and the app should stay up. A test should cover this case, with no config loaded.

The requests handle their errors in doOnError, but they subscribe without an error consumer. RxJava therefore treats the failure as unhandled. It passes the error to RxJavaPlugins, and since no handler is installed there, the error goes on to the current thread's uncaught-exception handler. With the server pointed at a dead port like 127.0.0.1:1, that path is reached at startup. I could add an error consumer to every subscribe call, but that touches every request site and it is easy to miss one. Installing one RxJavaPlugins error handler in OttApplication.onCreate covers them all, and Logger.d can just log there, because doOnError already did the real handling.

The test in queryWithoutConfigAnswersTheBuiltInVocabulary should record anything handed to the thread's uncaught handler while MainActivity starts. It then restores the handler to null and asserts the list is empty, as "[]". After that the existing check runs: query still returns the built-in hotPush vocabulary. Collecting into a list, rather than letting the error surface on its own, keeps a clear failure message.